In QuestionFragment, some local variables and parameters have names that describe nothing or mislead. The close-button view is called `findViewById`, and the `SendSuccessEvent` parameter is called `list`. They should be renamed so the code reads clearly, with no change in behaviour.

Two names in QuestionFragment get in the way when reading the code. In the send-conversation dialog setup, the view looked up from `R.id.im_close` is stored in a local called `findViewById`. That name shadows the lookup method in the reader's mind and says nothing about what the view is. In the EventBus handler `onReceivedMsgEvent`, the single `SendSuccessEvent` parameter is called `list`, although it is not a collection. The handler never reads it anyway. It only calls `consutl_container.setCurrentItem(0)` and `Select(0)`.

I'll rename the first to `imClose`, after the view id, and the second to `event`. The same kind of cleanup is going into sibling fragments too. A pure rename keeps the `@Subscribe` signature type and the click listener exactly as they are, so EventBus dispatch and the close behaviour stay the same. I'll leave other odd names like `consutl_container` and `Select` alone to keep the change small. There is nothing new to test. The check is that it compiles and that posting still switches to the first tab.